After the auction socket disconnects, for example when the screen's resources are released, and later reconnects, listings that were already subscribed stay silent. Their ids remain recorded as subscribed, so the client neither resends them on connect nor accepts a new subscribe call for them, and live bid updates stop. Every listing the client still tracks should be subscribed again on each reconnect. The subscription bookkeeping is also touched from socket callbacks and from callers, and it should stay consistent when both happen at the same moment.

Right now the interactor keeps two maps, tenXListingIdSetSubscribing and tenXListingIdSetSubscribed. On connect, routineAfterConnect walks only the subscribing map. releaseResourcesOnClear disconnects but keeps both maps. Its comment claims that ids already in the maps are ignored by subscribeByTenXListingId and that pending ones are resent. So an id that finished subscribing before the disconnect sits in the subscribed map forever. The server has dropped it, the client skips it on reconnect, and a repeat subscribe call does nothing. The fix is for routineAfterConnect to move everything from the subscribed map back into the subscribing map, clear the subscribed map, and then loop. postSubscription moves each id back into subscribed once the server acknowledges it. I would rather do this than clear the maps on release, because clearing would force every caller to subscribe again, and onListingsReload already covers that case on purpose. The comment in releaseResourcesOnClear then needs to say that every id is resent.

The maps are mutated from socket event threads (connect, subscription and unsubscription callbacks) and from callers (subscribe, unsubscribe, reload). The new merge-then-iterate step makes that race matter more, since an acknowledgement arriving mid-loop could modify the map being iterated. I'm marking every method that reads or writes the maps @Synchronized on the instance. The locks are reentrant, so routineAfterConnect calling into the send path is fine, as long as nothing there blocks waiting on another thread. I should check that subscribeByTenXListingIdWhenSocketConnected does not directly trigger postSubscription in a way that mutates the map during the for loop.

A test should subscribe, acknowledge, disconnect, reconnect, and then assert that the subscribe event is emitted again. It should also check that onListingsReload followed by a reconnect emits nothing.